The home video feed reads and updates shared state from background threads in three places: the playback-stats update after a video, the like-status sync for a video id, and removal of a deleted video. Meanwhile the main thread changes the adapter list and resets stats when a new video starts. These races can corrupt stats or hit the wrong row. All three should run on the main thread, in order with the feed's other UI work.

Right now three handlers in HomeFragment hand their work to ThreadUtils.executeCached. The first reads mTXVodPlayer.getCurrentPlaybackTime() and getDuration() and checks mAdapter.getIndex() against getData().size() to update stats. The second walks mAdapter.getData() for a matching videoId and then posts the row update back to the main thread. The third, for "delVideo", also iterates the adapter data. Meanwhile the main thread changes that list and, in startVideo, resets stats. So a background read can see a half-changed list, and a stats write can land after startVideo's reset and leak into the next video. The bounds check only hides part of this. I'm switching all three to ThreadUtils.post so they run on the main thread in the order they were queued. I'm not adding locks, because the adapter and player are main-thread objects anyway, and the work is a short loop.

I'll keep the bounds check, because the list can still change between queuing and running. The comments that talk about background reads need rewording. In the like handler, the inner post back to the main thread becomes redundant but harmless, and I'll probably leave it. It still needs a look that post targets the main looper. A test should pin down two things: a stats update queued before startVideo runs before its reset, and a like update arriving while the list changes touches only the first row whose id matches.